The Vuforia presenter no longer fits the shared presenter base and view contract. It reaches its view through a getter call, and it builds its analytics event parameters as a map of arbitrary values. The rest of the app's presenters are moving to the same shared style. This presenter should follow it too, so the module compiles and scan validation and analytics behave as before.

VuforiaPresenter talks to its view everywhere through getView()?. It does so in init, in validate when it sends the ENVIA_VUFORIA event, and in both consumers passed to execute. The base presenter now probably exposes the view as a Kotlin property, as the other presenters being updated alongside it suggest. So I'll switch every call to view?. The null-safe calls stay, and a detached view still just drops the callback. The params map in validate is declared HashMap<String, Any>, and its only entry maps NOMBRE_IMAGEN to the result string. I'll narrow it to HashMap<String, String>, which probably matches what the view's sendEvent expects now; I should confirm that signature. I'm not introducing a separate helper or a cast, because the value is already a String.

Nothing else in the flow changes. The scan fields are still overwritten on each call, and scanType stays "VUFORIA". The error mapping is also unchanged: both session errors open the session-expired dialog, ServerError goes to showError, and anything else raises the connection alert. One thing to check is that showError on VuforiaView accepts a possibly null message, since it->message is nullable. A test should pin down that validate sends ENVIA_VUFORIA with exactly NOMBRE_IMAGEN→result, and that each error type reaches the right view method.